When a sound track fails to load, for example because the device makes no player for an AMR file or player creation throws, the sound manager still treats the track as loaded and reports success. A later play of that track then finds a null player, and the failure is swallowed. The input stream that was opened is also never released. What I want: a track that fails to load is not counted as current, the load reports failure, its stream is released, and the next request loads it again.

Right now, after the try block that opens the resource, creates the player, realizes and prefetches it, the loading method always sets SoundManager.currentIndex to the requested index and returns true. That happens even when createPlayer or realize threw, or when the player came back null. The existing comment already notes the result: currentIndex can point at a track that has no player, and a replay falls into playTrack's catch. The stream from openResource is a local inside the try, so nothing can close it once a failure leaves it orphaned.

My fix is to treat success as the only path that marks the track. I'll reset currentIndex to -1 right after the old player is torn down. Only after prefetch completes will I set it to index and return true from inside the try. Every other path either returns false early or falls through to a block that returns false, so I'll move the stream declaration above the try and have that block close it if it is non-null. I'll also deallocate before close in both teardown sites. Once a player is closed it is unusable, so deallocating afterward is pointless at best. SoundPlayer has the same loading and teardown code and needs the same fix.

The early returns for an unknown mime type or a null stream already return false. With the reset in place, they now also leave currentIndex at -1. Callers that rely on the return value probably need a look. A test should enable sound, use a playlist with an AMR entry that the host cannot play, queue that track, apply pending work, and assert currentIndex is -1. It should then restore the enabled flag and the playlist.